Feed summary code, and other places that parse JSON, reach Gson through names that are hard to read: a type called `k` and a parse method called `a`. Nobody can tell from the code that these are Gson's parser and its "parse JSON into this class" call, and code written this way does not line up with the public Gson API. I want these call sites to use Gson's normal public names so the JSON parsing is obvious to anyone reading it and matches the documented Gson library. Summaries, parsed beans and every other output must come out exactly as they do now.

`FeedSummaryUtil` turns a `Feed` into a two-slot summary: index 0 is an image and index 1 is a description. It switches on `getFeedType()`, where 1 is text, 2 is images, 3 is video, 5 is a repost and 8 is a card. Each branch parses `getFeedContent()` into the matching bean (`FeedContentText`, `FeedContentImage`, `FeedContentVideo`, `FeedContentRepost`, `FeedContentCard`). `replaceOperateActions` finds embedded action markup with `actionPattern`, parses group 1 into an `OperateAction`, and swaps the whole match for `action.getCon()`. Every one of these parses goes through `JsonUtils.gson.a(...)`, and `getFeedSummary` keeps a local of type `k` imported from `com.google.gson`.

The problem is naming, not behaviour. `k` and `a` are opaque. A reader cannot see that `k` is the Gson instance type or that `a(String, Class)` deserialises a string into a class. The public Gson API calls these `Gson` and `fromJson`, and I want the code to say that.

In this file I will import `com.google.gson.Gson` in place of `k`, type the local in `getFeedSummary` as `Gson`, and call `fromJson` at every parse site. That covers `replaceOperateActions`, the repost summary helper's text, image and video cases, and all five branches of `getFeedSummary`. I considered adding a small wrapper in `JsonUtils` so callers never touch Gson directly. `JsonUtils` already exposes a static `fromJson(String, Type)`, which `ConfigResponseListener` uses. But most callers here hold a `Class` and use the shared `gson` field directly. Switching them all to a wrapper would be a larger, separate change. Keeping the field and calling the standard method is the smallest edit that makes the intent plain.

This cannot be done in one file. The local `Gson gson = JsonUtils.gson` only compiles if that field's declared type is `Gson`. The declaration in `JsonUtils` probably needs to change from `k` to `Gson`, and I still need to check it. Every other caller has to move at the same time:
- `H5InfoHandler`, `PackageInfoJsHandler`, `FeedExtraRunnable`, `FeedAddReceiver`, `CollectGetListener` and `LoadLocalCollectsTask` switch from `.a` to `.fromJson`.
- `GroupCreateHandler` and `GroupMembersAddHandler` build `new com.google.gson.k()` inline, so they need a `Gson` import and `new Gson()`.
- `ConfigResponseListener` calls `.b()` on a `TypeToken` subclass (`StringListTypeToken`); that becomes `getType()`, so the token class's base probably needs checking too.
- Anything else that names `k`, `a` or `b` on Gson types has to be found by a project-wide search. A single missed caller breaks the build.

Runtime behaviour must not move. The same shared instance parses the same strings into the same classes. The branches keep their exact logic:
- Type 2 takes the first image only when the array is non-null and non-empty.
- `truncate` is still applied to the description.
- The card branch still reads `getImage()` and `getTitle()`.
- The text branch still sets the image slot to the empty string.
- The repost branch still takes its image from `getRepostSummary`.
Because I am only renaming, exception handling at callers such as the JS bridge handlers, which catch and log parse failures, stays as it is.

A test should pin down `getFeedSummary` for each feed type, using feed content JSON with known fields. It should check:
- both slots of the result for every type;
- a type-2 feed with no images, where slot 0 stays unset;
- text carrying action markup, confirming `replaceOperateActions` substitutes `getCon()` for the full match.

A build across the whole project is the real check that no caller still uses the old names.